When editing a gallery post that already has images, the picker still lets the user choose as many new images as for a fresh post, so the total can go past 9. Also, dragging a thumbnail across several positions scrambles the order. Both should respect the 9-image limit and the intended order.

When existing images are loaded, each URL becomes a GalleryImageSelectData entry in images, and the add tile is appended only while there are fewer than 9 entries. But mMaxSelectImg is not touched, so the picker probably still offers the full allowance. I'll set it to 9 minus images.size right after loading the existing entries, before the add tile is appended. At that point the count probably covers only real images, but I still need to check that images holds nothing else then. I should also look at how mMaxSelectImg is used after later picks and deletions.

In onMove, Collections.swap exchanges the two endpoints. notifyItemMoved, however, tells the adapter that one item moved and everything between shifted. If a drag jumps more than one slot, the data and the view disagree. Removing the entry at the source and inserting it at the target matches move semantics exactly. A test should drag an item across several positions and check the list order, and should check that the picker limit for a post with existing images is 9 minus their count.